The activities and fragments use different names for the same starting marker value. The root-view code in the base activity points at quit-dialog and abort-popup constants that do not match the ones the rest of the code uses. The build should resolve cleanly with one consistent name per fragment, without changing how the dialogs behave.

In `showRootView`, the unified-ident branch seeds `quitDialogValue` from `QuitDialogFragment.NO_ROOT`. It then looks up the dialog by its simple class name and returns early if it is already visible. The other branch seeds `abortPopupValue` from `AbortPopupFragment.NO_VALUE` and does the same visibility check. Meanwhile `IDnowPrivacyActivity` reads `AbortPopupFragment.INIT_MARKER`. So one popup is referred to by two different constant names, and these are probably not the names the fragments actually declare. That is likely why the references fail to resolve.

I am settling on one name per fragment rather than adding aliases for every spelling, because aliases would multiply the confusion. `QuitDialogFragment` gets a zero-valued marker, matching the one `RecordingStatusFragment` gets. Every abort-popup reference, in this file and in the privacy activity, goes to `DEFAULT_REQUEST_CODE`. I still need to confirm that its value equals what these call sites expected. The same cleanup covers several method-name mismatches: `IdentFailureFragment.find` and `cancelIdent` on the orchestrator. A test should pin down two things. The project compiles, and `showRootView` still returns early whenever the quit dialog or abort popup is already visible.